Several fragments use meaningless numbered or misleading local variable names, such as a lone `params3` for the status-bar placeholder's layout params in the moments screen. This makes the code harder to read and maintain. I want these locals to have descriptive names, with no change in behaviour.

In the moments fragment, the view setup fetches the layout params of `status_bar_placeholder`. It sets their height to the status bar height so content starts below the bar, then writes them back. The local holding those params is called `params3`, yet it is the only params variable in that block, so the suffix means nothing and suggests siblings that do not exist. Renaming it to `params` is enough. The scope is tiny, so a longer name adds little. The existing comment already explains the purpose.

This is one step in a wider naming cleanup. It also renames `categories1`, `e`, `pagePagging` and `sb1` in the home and cart fragments, and a `setPackagesEnable` parameter misnamed `emptyFlag`. Everything is a pure local or parameter rename, so no callers change. No new test is needed. Compiling and checking that the placeholder still gets the status bar height is sufficient.